The short-video list fragment doesn't build against the current shared libraries. Its ToastCompat and ReportHelper imports point at packages that no longer exist. The "nothing selected" delete tip also calls a TipUtil method that has gone. The screen should compile again and still show that tip.

Right now ShortVideoListFragment imports ToastCompat from compat.support.toast.widget and ReportHelper from thirdparty.core.common.report. When the user deletes with nothing selected, it calls TipUtil.show. The other fragments and activities that are moving to the consolidated libraries use other paths. They take ToastCompat from me.drakeet.support.toast and ReportHelper from app.sdk.core.report, and they call the toast helper TipUtil.showToast. This file needs the same treatment or it won't compile. I'll point both imports at those packages and switch the delete tip to showToast, keeping the same string resource, video_delete_no_select_tips. I'm not adding shims or aliases for the old names, because the sibling files go straight to the new ones.

The behaviour should stay as it is. The tip still appears only in the no-selection branch, and the SDK-version block that follows stays untouched. Other places in this fragment may use renamed APIs, such as StatusBarUtil, StatisticReporter or the event classes, and I still need to check those. A build plus a manual check that the tip appears when nothing is selected should be enough.